The test voiceCutOffWhileDownloadingIsNotKeptAndFreesPlayback is flaky. Its fake server sends one chunk of the voice clip and then closes the socket at once, so the download can fail before the test checks that playback started, and assertTrue(PlayMusic.isplay) then fails by chance. The server should drop the connection only after the test has seen playback begin, so the test is reliable while still covering a cut-off download.

Right now the server thread accepts the connection, reads the request headers up to the blank line, and writes a chunked 200 response with a single 10-byte chunk. Then it leaves the try-with-resources block, which closes the socket. That is a race with the test thread. The test thread clicks layout_yuyin and right away asserts that PlayMusic.isplay is true. If the client reads the chunk and sees the closed connection before that assert runs, the failure path probably has already reset isplay to false, and the assertion fails even though the code under test is behaving correctly.

I want the test to control when the connection drops. A CountDownLatch does this. The server thread waits on it after writing the chunk and only then closes the socket. The test counts the latch down after it asserts that playback started, then waits for isplay to go false and checks that cut.mp3 was not kept. Adding a sleep would only make the race less likely, while the latch removes it. The await() call throws InterruptedException, so the catch has to cover it along with IOException. One edge case: if the assertTrue fails, the server thread stays blocked. The listening socket still gets closed when the test exits, so it is a stuck background thread and not a hang of the test itself.